The stock trade-info presenter still refers to the old order enums: the buy/sell type, order type, reference-price type and trade-time type. The rest of the trading code now uses OrderSide, AccountType, PriceType and the order package's ProductType for these concepts. Because of the mismatch the presenter no longer fits its callback, its defaults and its callers. It needs to move to the current types with no change in behaviour. Default order-type selection, trade-time change handling, parameter parsing and stock price calculation should all work exactly as they do now.

This presenter leans on the order-domain enums in several places. When the order-type group is built with defaults, it asks TradeDefaults.getDefaultStockOT for the account's default. It then scans viewItemMap keys by identity to pick defaultViewItem. On a TT_CHANGE, isDefault is cleared unless the new trade time is odd-lot. Another method takes a positional list of params and sorts each entry by instanceof into a buy/sell side, a trade time, an order type, a reference price type and the quote fields. It then hands these to calcStockPrice. That method forces the quote price for after-hours. For None or LIMIT it uses the raw text, with an empty string giving null. For DOWNLIMIT, UPLIMIT and REFPRICE it reads mDownLimit, mUpLimit or mPreClose, leaving null when the field is blank or there is no quote.

The problem is that BSType, OrderType, RefPriceType and TradeTimeType are still used here while the surrounding code has moved on. The view, the controller and the abstract order view all compare against OrderSide, AccountType, PriceType and com.garnebex.djcoretrade.data.order.ProductType. The accessors on mCallback (getBS, getTT, getOT) probably already return the new types. So I map BSType to OrderSide, OrderType to AccountType, RefPriceType to PriceType, and TradeTimeType to the order package's ProductType, keeping the constant names STK_ODD, STK_AFTER, None, LIMIT, DOWNLIMIT, UPLIMIT and REFPRICE.

One wrinkle is naming. This file already imports com.garnebex.djcore.data.trade.ProductType, which is a different type. Java has no import aliasing, so one of the two has to be written out in full. I could swap which one is imported. But the trade-time uses here are few and self-contained, and the other changed files already spell out com.garnebex.djcoretrade.data.order.ProductType in full. Using the fully qualified name for the order one keeps the existing trade ProductType references untouched and matches the rest of the code base. It is wordy in calcStockPrice's signature and the instanceof branch, but it is unambiguous.

The edge cases are mostly about the type checks. The params loop depends on each instanceof matching exactly one kind. OrderSide, the order ProductType, AccountType and PriceType need to be distinct enums so the first-match chain does not misfile a value; I expect they are, but it is worth a glance. The cast of viewItemMap keys to AccountType only holds if whoever fills that map now uses AccountType keys. A leftover OrderType key would throw at the cast, so the builder of that map needs checking. Identity comparison stays valid because these are all enums.

Other things need to line up with this. TradeDefaults.getDefaultStockOT must return AccountType. Whatever builds the params list for the price calculation must pass the new types, or every branch silently falls through and the price stays null. Subclasses that override calcStockPrice must take the new signature. The unused imports for the retired enums go away.

A test should pin down calcStockPrice for each reference type. That means after-hours forcing the quote price, None and LIMIT with empty and non-empty input, and each limit or ref field when blank, present and when quote fields are null. It should also check that the default order-type entry is chosen from an AccountType-keyed map, and that a trade-time change keeps the current order type except when switching to odd-lot.